Packets of the second type fail checksum verification in PackageData. The branch that should handle them tests the wrong packet type and reads the checksum from the wrong byte position. Packets with a correct checksum get rejected, or the wrong packets get checked. Make verification match the actual packet layout.

The checksum method branches on packettype. An earlier branch handles one type and compares ichk against check masked with 0xFFFF. The branch that follows only runs when packettype is 0, which probably duplicates or shadows the type the first branch already covers. That leaves type 1 packets unverified. The branch also reads the stored checksum from bytes 2 and 3 as a big-endian value and leaves those two bytes out of the sum. For these packets the checksum sits at bytes 8 and 9. So the expected value is read from the wrong place, and the real checksum bytes get summed.

I'm changing the condition to packettype == 1. I'm moving both the read and the exclusion to indices 8 and 9, keeping them in step so the skipped bytes are the checksum bytes. The length guard of 10 bytes already covers index 9, so it stays as is. The sum still adds signed bytes. I haven't checked whether that matches the sender, and it needs a look. A test should build a type 1 packet with a valid checksum at bytes 8–9 and confirm it passes. It should also confirm that a corrupted payload and a packet under 10 bytes both fail.